The braking-distance screen's code is misleading to read. The field that holds the computed, rounded-up distance carries an energy-related name, and only a comment admits what it really is. The per-vehicle multiplier array is named as if it were a friction value, although it scales the result up rather than acting as road grip. The setup code is also cluttered with casts and a raw colour literal. Please make the names say what the values are and tidy this screen the same way as the speed-conversion screen, without changing any computed results or displayed text.

Today, when status is 1, the activity computes the braking distance as the ceiling of the speed squared times a vehicle coefficient, divided by the road coefficient times 254.0. It then formats the result with zero decimals into the "Тормозной путь" string. The result sits in a public double called kineticEnergy, and a doc comment has to explain that it actually holds the rounded braking distance in metres. The vehicle coefficients live in transportFriction, with values 0.0, 1.0, 1.2 and 1.4. That name is wrong too. Those values multiply the numerator, so they inflate the distance for heavier vehicles, while the real friction values sit in roadFriction in the denominator. A reader who sees two "friction" arrays on opposite sides of a fraction is likely to think the formula is inverted.

I'll rename the field to brakingDistance and drop the apologetic comment, since the name now carries that meaning. I'll rename the array to transportFactor. I considered inverting the formula so that a vehicle "friction" would fit the name, but that changes the numbers and the point is to keep behaviour identical. The worked example in the comment must still hold: 60 km/h, car, dry asphalt gives 3600 × 1.0 / (0.7 × 254), about 20.25, shown as 21. The comment on the transport spinner listener mentions the array by name and says transportTypes and the coefficient array must stay aligned, so it needs the new name as well.

Because kineticEnergy is public, something outside this class might read it. Before renaming I still need to search the project for any other reference. Nothing I'm touching uses it besides the computation and the result string. The index-0 hint entries are unaffected. roadFriction[0] is 0.0, but the comment says state 2 skips the formula, so the rename introduces no new division-by-zero path.

The second part is mechanical cleanup that matches what I'm doing in SkorostActivity. There, the casts on findViewById are dropped and 0xFF000000 becomes Color.BLACK. Here I remove the casts for rootLayout, resultTextView, the toolbar title, infoPanel, inputSpeed, both spinners, the banner ad view, and the tvLanguage lookups inside both adapters' createItemView. This relies on the generic findViewById, which probably means the compile SDK is already recent enough. If it isn't, these lines won't compile, so I'll confirm that.

Color.BLACK is the same opaque black as 0xFF000000, so the background under non-"s2" styles stays the same. I need to check that android.graphics.Color is imported in this file and add it if not. Otherwise the only leftover concern is a cast whose target is no longer inferable. For example, SkorostActivity keeps an explicit cast where findViewById is called inline. Here every lookup is assigned to a typed field or local, so inference works.

A test should fix the output of the formula, not the names. With speed 60, transport index 1 and road index 1, the rendered text should contain 21. A heavier vehicle index should produce a strictly larger value on the same road. I'd also check that an icy-road index yields a longer distance than dry asphalt. If any harness or external caller read kineticEnergy, it should now read brakingDistance and see the same value.